The photo-rotation code in CheckListNewActivity, and the matching code in a few other screens, compares the EXIF orientation tag against bare numbers 6, 3 and 8. A reader has to know the EXIF spec to see why. The checks should read clearly as rotation cases, with behaviour unchanged.

Right now the activity reads TAG_ORIENTATION with a default of 0 and builds a Matrix from it. It rotates 90 degrees when the value is 6, 180 when it is 3, and 270 when it is 8. Anything else leaves the matrix as identity. The logic is correct, but the magic numbers hide what each branch means. The same block is copied into CheckListNewAdapter and AssignReviewActivity, and a copy without the logging sits in NewUserRegistrationActivity, so all four copies need the same edit to stay consistent.

I'm swapping each literal for the ExifInterface constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These carry the same values, so behaviour doesn't change. Mirrored and transposed orientations stay unhandled, just as before. Folding the copies into a shared helper is tempting, but that is a bigger refactor than this cleanup needs. A test should check that values 6, 3 and 8 still give rotations of 90, 180 and 270, and that other values give identity.